When the stop selection screen is used online and the user has no favourites, neither the favourites panel nor the let-go panel gets its visibility set. A stale or wrong panel can remain on screen. With no favourites, the let-go panel should show and the favourites panel should be hidden.

Right now, in the online branch (when `u1_2.i()` is true), I only act if `fragment.favouritesViewModel.favourites.items.size > 0`. In that case `llFav2` is made visible and `llLetGo2` is hidden. When the list is empty, nothing happens, and the comment says so. The panels then keep whatever state they had before. If favourites were removed, that probably leaves an empty favourites panel showing. The offline branch already shows `llLetGo2`, so the empty-online case is the odd one out.

I'll add an else branch that hides `llFav2` and shows `llLetGo2`, and update the comment to match. I set both views explicitly rather than only showing the let-go panel, so the result doesn't depend on earlier state. A test should check that both views come out correct for an empty list and a non-empty list while online. It should also check a change from non-empty to empty.